On the payment application form, an amount field filled with only spaces passes the empty check. The user then gets no "请输入申请金额" prompt. A whitespace-only amount should be rejected with that prompt, like an empty one, before any parsing is attempted.

Right now checkInput tests each field with TextUtils.isEmpty on the raw text and reports only the first problem, in screen order. For etApplyAmount that means a value of a few spaces counts as filled. The javadoc says emptiness is tested without trimming, so a blank-but-not-empty amount gets past the emptiness check. It probably then trips whatever numeric check follows, or fails in an unclear way, instead of showing the clear "请输入申请金额" message.

I'll trim only the amount before the isEmpty test and leave the other fields untrimmed. That keeps the documented rule that emptiness is tested without trimming, and I'll note the exception in the javadoc. Trimming every field would change behaviour for use, account name and the rest, which nobody asked for. A test should check that an amount of only spaces yields the amount toast and returns true. An empty use field should still be reported first. A valid amount with surrounding spaces should not trigger this message.